The message adapter's view holders reach their views through binding fields with generic names like firstText, secondText, textView, imageView and imageFilter. In the adapter it is hard to tell which view holds the session description, which holds the message body, which holds the time separator, and which is the avatar image. The same role also goes by different names in different layouts. The binding fields should be renamed to say what each view shows, and the adapter should read clearly, with no change in behaviour.

Right now the adapter binds four kinds of holders, and each uses a positional or type-based field name. In the header branch, firstText on TextPairBinding gets the localized session description, or it is hidden when there is none. TextViewHolder puts message.content into firstText, adds a long-press listener that calls showDialog(), and shows or hides secondText depending on what formatTimeSeparator returns. ImageViewHolder puts the content into textView and loads the session avatar PNG into imageView. The loading holder loads that same PNG into imageFilter. None of these names say what the view is for. The image view is called imageView in one binding and imageFilter in another, even though both hold the same avatar.

I plan to rename the fields by role across the bindings and keep the same underlying view ids. On LinearTextBinding and ImageTextBinding, the text views that share the id oO0ooOO0O0ooOoO both become messageText. The time label on LinearTextBinding becomes timeText. The ImageFilterView that ImageTextBinding and LoadingBarBinding both look up with OoOoo00OoOOOOO becomes avatarImage. On TextPairBinding, firstText becomes descriptionText. Its secondText is not touched by the adapter, so I leave it as is rather than guess at its role. Using the same name for the same role in every layout is worth more than keeping names close to the layout ids, which are unclear.

These are plain renames, so the id lookups, the null checks, the visibility rules and the listeners all stay the same. Any other code that reads the old field names will fail to compile until it is updated, so I still need to search the rest of the project for usages. No new test logic is needed. A build plus a quick check that the description, message text, time separator and avatar still render is enough.